The shared utility helpers have grown a tangle of overlapping names: localized text is fetched through getLocalizedString in some places and getLocalizedName in others, next to similar naming drift for image loading, preferences and POI lookups. We want one consistent set of helper names used across the SDK, including the proximity banner, so callers stop guessing which variant to use. The banner's kind detection, title and message must behave exactly as they do now.

ProximityView pulls localized strings out of promotion and POI data through PMPUtil.getLocalizedString in five places. When deciding the kind, it takes the first promotion message and treats it as ProximityKind.Message when the localized action URL is non-null and contains "hkgmyflight", otherwise as Shop. When showing an entry, it sets the title from the POI whose int-cast id equals the promotion's int-cast reference id. For both that path and the External path, it sets the message text from the localized promotion message when the list is non-empty.

The utility's localization helpers are being consolidated under getLocalizedText, the name the other call sites (BottomHolderView, PMPPOIDetailFragment, PMPMapFragment) are moving to as well. So this file only needs its getLocalizedString calls switched over; nothing else in it uses the renamed helpers. I keep the double call in the action-URL check and its null guard instead of hoisting it into a local. This is a naming change, and reshaping the condition here would mix in unrelated edits. I still need to confirm that getLocalizedText takes the same list type and returns null in the same cases as the old helper. The "hkgmyflight" check relies on the null guard, and the title and message setters may receive null.

Every other PMPUtil caller in the project probably has to move at the same time, or the build breaks, so I'll search for remaining uses of the old names. A test should pin down that an action URL containing "hkgmyflight" still yields Message and anything else yields Shop. It should also check that a matching POI id still produces its localized name as the title and that an empty message list leaves the text untouched.